The contextual popup view still imports the operation producer and the stamp renderer from the old `com.evernote.skitch` packages. The rest of the editor has moved to the skitchcore packages, and stamp rendering is now configured through a `RenderConfig` object, so this view no longer lines up with its neighbours. The view's stamp-renderer field, getter and setter should take and hand over the same type the popup state manager expects, so that the popup code builds again.

Right now ContextualPopupView imports OperationProducer from com.evernote.skitch.operations and StampRenderer from com.evernote.skitch.rendering. It holds a StampRenderer field, returns one from getStampRenderer, and passes one through setStampRenderer into popupStateManager.setStampRenderer. PopupStateManager now takes a RenderConfig from com.evernote.skitchcore.stamps. SkitchActiveDrawingView also uses RenderConfig and com.evernote.skitchcore.operation.OperationProducer, and the document bitmap renderer also uses RenderConfig. Passing a StampRenderer into the manager no longer type-checks. I will point both imports at the skitchcore packages and retype the field, getter and setter to RenderConfig.

I am keeping the names stampRenderer, getStampRenderer and setStampRenderer. Renaming them would ripple into every caller, and PopupStateManager already keeps the setStampRenderer name. That keeps this a type migration only.

The setOperationProducer path is untouched apart from the import. Whatever calls setStampRenderer or getStampRenderer still needs a look to make sure it now passes or expects a RenderConfig. The main check is that the module compiles. A test could confirm that a RenderConfig set on the view comes back unchanged from getStampRenderer. It could also confirm that stamp popups still appear through createPopup.